The configuration element classes build their child lists through helpers with opaque names, k.c and a_2, so it is hard to tell what the code does. Use the standard, well-known list-transform and function types instead, keeping the same behaviour and making the code readable.

In ConfigurationVisualComponentContainer, the constructor fills children with k.c(component.children, Transformer), and getComponentsList does the same with ConfigurationVisualComponent.Transformer. From how it is used, k.c probably maps a list through a function whose type is a_2. Nothing in those names says that. Guava's Lists.transform does the same job under a name any reader knows, so I am switching to it here and at the other call sites. The Transformer fields must also become com.google.common.base.Function, since Lists.transform will not accept a_2. Where d_2 wraps a filtered collection, Collections2.transform takes its place.

Lists.transform returns a lazy view, so every get runs the transformer again and builds a new wrapper. I still need to check whether k.c behaved the same way. A test should check that children and getComponentsList match component.children in size and order, and that each element is the component the factory produces.